The Robolectric test helpers for reading the on-screen snackbar and for signing a user in exist in several copies. WebViewTest walks the decor view by hand, FavoriteTest has its own helpers, and only the account tests can use the shared ones. Each test class should read snackbar text and sign in the same way, from one place, so tests stay consistent and easier to maintain.

Right now WebViewTest has a private snackbarText(View) helper. It walks the view tree recursively, looking for the view whose id is android.support.design.R.id.snackbar_text, and returns that view's text or null. FavoriteTest keeps its own snackbarText and signIn logic. AccountTestBase defines signIn and snackbar, but only its subclasses can reach them. WebViewTest extends DrawerTestBase, which probably extends AppTestBase rather than AccountTestBase, so it can't use them.

I'll move signIn and snackbar(Activity) into AppTestBase. The snackbar helper there first idles the main looper, then calls findViewById on the decor view. That's simpler than the manual walk and finds the same view by id. signIn will take the application from RuntimeEnvironment and build its own CompanyPreferencesManager instead of relying on AccountTestBase's helpers. It will also return the token, so FavoriteTest can assign it.

In WebViewTest, both the idleUntil condition and the assertEquals against R.string.communication_failure will call snackbar(list). I can then drop the ViewGroup and TextView imports. The test must still check three things: a snackbar appears while the web service is down, its text matches the failure string, and the progress indicator hides.